The codebase has its own two-value holder, KeyValuePair, which duplicates the Kotlin standard library's Pair. Callers use both, so values cannot move cleanly between Kotlin-produced pairs and our own code. We want one pair type used everywhere, starting with the screen-dimension logic in UserAgentProvider. The user-agent output must stay exactly the same.

In UserAgentProvider I build a KeyValuePair of the display's width and height in pixels. In landscape the width goes first; otherwise the height goes first. I then read the public fields first and second, cast them to Number, and get ints for the screen arguments. The other classes that use pairs, such as ValidNamedIntFilter, BatteryPropertiesCollector, MapUtils.fromPairs, TypeSubstitution and ThreadLocalContinuation, are moving to kotlin.Pair at the same time. So this file has to move with them, or it is the odd one out. kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so the reads change along with the type and the import. I keep the orientation branch and the order of the values exactly as they are.

I could keep KeyValuePair and add conversions. That would leave two parallel types, which is what I'm trying to get rid of. Once every caller has moved, KeyValuePair may have no users left, but that still needs a check across the project. A test should pin down the dimension order in the string for both landscape and portrait.